Serializing a DHKeyValue currently puts the DHKeyValue element and its P, Generator and Public children into the XML Signature namespace. Per XML Encryption, DHKeyValue and its children belong to the Encryption namespace. Output in the wrong namespace will not be recognized by consumers or validators that follow the spec, so it needs to be emitted in the correct namespace.

Right now XDHKeyValue.toElement builds the root with XMLUtils.createElementInSignatureSpace and each present child (prime, generator, public, in that order, each only when non-null) with createTextElementInSig. The structure and ordering are right. Only the namespace is wrong, because DHKeyValue is defined by XML Encryption, not XML Signature. The fix is to switch the root to createElementInEncryptionSpace and the children to createTextElementInEnc, which keeps the same tag constants and the same conditional logic. I'll also update the doc comment to say the element and its children are in the Encryption namespace. I'm assuming those Enc helpers exist in XMLUtils and mirror the Sig ones, but I should confirm that and check which prefix they apply.

One edge case: the no-argument instance should still produce an empty DHKeyValue, now in the Encryption namespace. DHKeyValue is carried inside a ds:KeyValue, so I should probably check whether any parser of this element also looks it up in the Signature namespace and needs to change to match. Tests should pin down the namespace URI on the root and on every child, the child order, and the empty-element case.